Every network controller parses responses through the shared GsonUtil helper, and every call site has to cast the result by hand, for example (QAListEntity), (ErrorEntity) or (SimpleEntity), even though the target class is already passed in. This is noisy. It is also easy to get wrong, because a mismatched cast only fails at run time. I'd like the helper to hand back the type that was asked for, so callers can drop the casts and the compiler catches mismatches. No user-visible behaviour should change.

Right now each onResponse handler in QAListController reads the body into `string`, logs it, then calls GsonUtil.getInstance().toBean(string, SomeEntity.class). It casts the result to that same SomeEntity by hand. The same pattern appears in the catch blocks, where the body is reparsed as an ErrorEntity and cast. Because a cast is needed at all, toBean probably declares a plain Object return. The class argument carries type information that the signature throws away, and every caller has to restore it.

The real fix belongs in the helper. If toBean takes a Class<T> and returns T, the compiler ties the class literal to the result. A mismatch like asking for QAUndoEntity.class while assigning to QAListEntity becomes a compile error instead of a ClassCastException in a callback. One alternative is to keep the Object return and add a typed wrapper per entity. That multiplies methods for no gain. Another option is to leave the casts and just tidy formatting, which fixes nothing. A generic method keeps one entry point, and the unchecked conversion stays in one place inside the helper. I still need to read the current body of toBean to confirm that making it generic is only a signature change.

Once toBean is generic, the casts in this file are redundant. I remove them from the QAListEntity, QAUndoEntity, SimpleEntity and QADetailEntity parses and from every ErrorEntity fallback. The other controllers that call toBean need the same treatment: IconOrderController, UserInfoController, ReportSubmitController, ScanController, ReportController and HotController. Leaving a cast in place would still compile, but it would hide the point of the change, so I strip them everywhere I find them. I should search the project for any remaining "(…) GsonUtil.getInstance().toBean" pattern. I also need to check for callers that pass one class and deliberately assign to a supertype or unrelated variable. Those would now fail to compile and need a look.

The handling around each parse must not move. A null entity still leads to failed_get_data in most methods. The first method still routes a null parse through getErrorMsg, as its comment says. The catch path still tries ErrorEntity only when `string` is non-empty. It uses errorEntity.getMsg() when that is non-empty and falls back to data_exception otherwise. Removing a cast does not change any of these branches, and a null result still passes through the assignment as null. Whatever exceptions toBean raises for malformed input stay the same, so the try/catch structure keeps its meaning.

One subtlety is that the cast used to be the point where a wrong type would throw inside the try block. That throw would land in the catch and trigger the ErrorEntity fallback. With a typed return, such a mismatch no longer compiles. This is the intended outcome, and no handler here relied on that path, since each call's class literal already matches its variable.

For tests, the helper should be pinned down directly. Given valid JSON for an entity class, toBean should return an instance of that class, assignable without a cast. Given JSON that does not match, it should behave exactly as it does today. For the controllers, the existing callback outcomes should be checked before and after. A success body reaches onSuccess, a body that parses to null reaches the null-branch message, and a body that throws in the main parse but carries an error msg reports that msg. A throwing body without a usable msg reports data_exception.